When a fire shell hits and spawns a blast, the blast sometimes sinks downward over the next few frames instead of staying where it landed. This seems to happen when the pooled fire unit it reuses had earlier fallen off a ledge. A blast should stay put at its impact point.

The fire units in pool 5 of BattleScene.unitPools are reused. When one of them falls off a ledge, resetGravity gives it a vertical acceleration. Enemy's spawn/restore path resets posY, velX, velY, delay and freezeTimer, but it leaves accelY alone. So when a shell's onHit reuses that slot for a blast, the old gravity carries over. Each update then adds to velY, and the blast drifts below its landing height. The fix belongs in the same reset block: clear accelY to 0 next to velY. That way every reuse starts from rest, and no individual caller has to remember to do it.

The test should reproduce the stale state. It sets resetGravity on every slot in pool 5 and zeroes velY. It then places a shell (unit type 4) at george's position, marks it done, and triggers onHit. After that it ticks pool[0] a few times and asserts that its posY still equals george.posY. With any leftover accelY, posY would have moved.